In the city picker, touching a letter on the side index bar shows a large box with that letter. After the finger is lifted and the box closes, touching the bar again does not bring the box back. It should reappear on every new touch, so each press gives the same feedback.

The existing test already drags across the letter bar in the third screen and lifts the finger. It checks that the list jumps so that "G" sits at position 9 and "广东省" follows it. What nobody checks is the letter box after that. Lifting the finger closes the box, probably by taking its TextView out of the window manager. The next ACTION_DOWN then seems not to attach it again, perhaps because some "already shown" state or a one-time add is left behind. I need to look at the touch handling on the bar and its overlay code to confirm, and fix it so that every down touch shows the box again. Whether that means re-adding the view or only toggling its visibility is a choice I make once I see the code. The fix has to work both for the first touch and after any number of close and reopen cycles.

For the test, I extend the end of the existing scenario rather than write a new one, because the state only goes wrong after a full touch and release. I dispatch a fresh ACTION_DOWN at the same x of 5 and the same y that maps to "G". Then, through Robolectric's ShadowWindowManagerImpl for the activity's window manager, I assert that some attached view is a TextView whose text is "G". That ties the check to what the user actually sees and not to an internal flag.